Calling setParentSelected on the NCM lookup panel throws a NullPointerException when the panel sits in a shallow or detached hierarchy. In that case the walk reaches the top before it finds a VRInternalFrame. The method should quietly do nothing there, as it already does when no VRInternalFrame turns up within its level limit.

Today setParentSelected in VRConsultaNcm takes getParent() and then, for i from 0 to 11, replaces oContainer with oContainer.getParent() and tests it against VRInternalFrame. Nothing checks for null. If the panel has no parent, or the chain ends before twelve steps, the next getParent() call dereferences null and throws. The fix I want is to make oContainer != null part of the for condition. Once the top is reached, the loop stops and the method falls through with nothing selected. A single null guard in the loop header is better than a try/catch or a check inside the body. It keeps the twelve-level cap and the skip of the immediate parent, and it matches the while (oContainer != null) guard going into the sibling lookup panels.

Edge cases: a panel with no parent at all, a chain that ends before any VRInternalFrame, and a frame sitting exactly at the last allowed level. I also update the comment so it says the search stops at the top of the hierarchy. A test should call setParentSelected on an unparented panel and on one nested only a couple of levels without a frame, and expect no exception in either. It should also check that a VRInternalFrame at the grandparent still gets selected.